Two tests in PlanTabTest open the edit screen for the first plan the same way. Each one picks a work type, opens the Plan tab, expands the first card, taps "Edit", waits, and then looks through the started activities for the CreatePlannedWorkActivity intent. The two copies have already drifted apart: only one keeps the note explaining why the intent has to be searched for. I want that flow written once, so any test that edits a plan reaches the edit screen the same way, and a later UI change needs a fix in one place only.

Two tests in PlanTabTest open the edit screen for the first plan with the same sequence. One checks the plan's fixed rate and holds back the org's units query. The other syncs tank mixes through LorneTroRepository and waits for the plan's tank mix to appear. Each calls chooseWorkType, opens the Plan tab through openPlanTab, and takes the first child of generic_recycler_view. It then clicks that card's generic_item_chevron, idles for 2, clicks the "Edit" text with a check, and idles for 5. Last, it walks shadowOf(main).nextStartedActivity with generateSequence until it finds the intent whose component is CreatePlannedWorkActivity.

The search is there because the location permission request, used for distances to fields, starts its own activity before the edit screen does. So the first started activity is not the one we want. Only the first test carries a comment saying so, and the second copy has lost it. That drift is the actual problem: the steps are identical, but the reason behind them now lives in one place only.

I'll move the flow into a helper in the test's companion area, next to openPlanTab and chooseWorkType, and call it editFirstPlan(main: MainActivity). It returns the Intent so each test can keep using it as it does now. The first test installs its held-IO delegate after getting the intent. The second builds the activity with Robolectric.buildActivity straight away. Returning the intent rather than a built activity fits both cases. If the helper built the activity itself, the first test could no longer set up ArchTaskExecutor's delegate between finding the intent and setting up the screen. The comment about the permission request goes into the helper, so the reason for the sequence search stays with the code. The helper needs an import of android.content.Intent for its return type.

The idle counts, the check on clickText, and the order of chevron before Edit all stay exactly as they are. Neither test should change what it does, only where the steps live. The helper still calls chooseWorkType itself. Both callers call it first today, and in the second test it runs after the tank mix sync and wait, just as before. One thing to watch: the helper belongs just above openPlanTab, and its KDoc must not end up under openPlanTab's existing "Taps the Plan tab; returns its fragment." comment or swap places with it.

One edge case stays as it is. If the card never expands or "Edit" isn't found, the check fails right away with an IllegalStateException. If the edit activity never starts, first() throws NoSuchElementException once nextStartedActivity returns null and the sequence ends. Both failures now come from one spot, and that makes them easier to read.

No production code changes. The proof that this refactor works is that both existing tests still pass unchanged. The fixed-rate test still gets its edit intent before installing the held executor, and the tank mix test still sees selectedProducts fill in within its wait.